The helper that prints "Random item from list: " followed by the picked item is called everywhere as `a_2.A(...)`, from `android.support.v4.media`. That class and method name say nothing about what they do. Anyone reading one of the random-pick demos has to go and find the helper to learn that it appends the item to the builder and prints the result to the given stream. I want the helper to carry a descriptive class and method name, and every call site updated to match. Printed output and behaviour should stay exactly the same.

At each call site in this class, code builds a `StringBuilder` seeded with "Random item from list: ". It picks an item with `ListUtils.pickRandom` and passes the builder, the item and `System.out` to `a_2.A`. From the arguments and the way the call sites use it, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells a reader none of this, and the meaning is unclear without opening the helper. That is the whole problem. Nothing is wrong with the behaviour, but the name hides it.

The call pattern repeats in several methods here. It also shows up in `RandomListDemo2`, `FillerPrinter2` and `decoy`, so renaming the helper class and its method is the right fix. I will call the class `StringBuilderHelper` and the method `appendAndPrint`. I'll keep the class in `android.support.v4.media` so the import change stays minimal. Some files use the fully qualified name rather than an import, and that form also only needs the final segment swapped. I could instead inline a `System.out.println` of the concatenation at each site. That would drop the indirection, but it touches many more tokens per site and risks subtle output differences. It would also spread the formatting logic around, so a rename is the lower-risk option.

In this file the work is to update the import at the top and swap every `a_2.A` call to `StringBuilderHelper.appendAndPrint`, keeping the arguments identical. Argument evaluation order matters in some of these methods. For example, `ListUtils.shuffle(listModified, ListUtils.addThreeAndGetRandom(...))` relies on the inner call adding entries before the shuffle runs. The pick is then evaluated as an argument to the print helper, after the shuffle. None of that changes as long as I only replace the callee name and leave the argument expressions untouched. The other sites in the file call `addTwoAndGetRandom`, `addOneAndGetRandom`, `addThreeAndGetRandom`, `LogHelper.addFourAndGetRandom` or a plain `new Random()` before the pick, and I'll leave those exactly as they are.

Beyond the files already listed, every other reference to `a_2` across the project needs updating too. That includes the helper's own declaration and file name, since Java requires a public class to live in a matching file. I still need to search the whole tree for remaining `a_2` references, including fully qualified ones and any reflection or string-based lookups. If any caller outside the project depends on the old name, it would break. I should check that before removing the old class entirely.

The edge cases are about the signature matching exactly. The helper takes a `StringBuilder`, a `String` and a `PrintStream`. Some call sites pass a pre-built `sb` variable rather than an inline `new StringBuilder`, and both shapes must still compile against the renamed method. The `(String)` casts on `pickRandom` results stay as they are.

A test should capture `System.out` and call one of these demo methods. It should assert that the output still contains "Random item from list: " followed by an item that is a member of the list at the time of the pick. That includes entries appended by the add-and-get-random helpers before the shuffle. A direct test of `appendAndPrint` should confirm that the builder plus the item is written to the given stream, which pins the renamed helper to the old behaviour.